The lyric download and lyric loading code in this fragment, and in the sibling screens that fetch and parse .lrc files, closes its streams through hand-written nested finally blocks. Each copy does it slightly differently, which makes the code hard to read and easy to get wrong. I want every place that writes or reads a lyric file to close its streams reliably and in one consistent style, with the same download and parsing behaviour as today.

In onResponse, the download opens the response body's byte stream and then a FileOutputStream on temp. It copies in 1024-byte chunks, then closes fos in a finally block, with another finally inside it that closes is. loadLrc keeps nullable fin and br variables. Its finally closes br if it exists and otherwise fin, and it swallows any close error with printStackTrace. The sibling fragments and OriginDetailsActivity use the same pattern with small variations. That is a lot of ceremony for "close what you opened", and the variations are exactly where a mistake could slip in. I'll switch all of them to try-with-resources. The download declares both streams as resources, and they close in reverse order. In loadLrc only fin is declared. Closing it releases the file handle, and the reader and BufferedReader wrap it without holding anything of their own. Because the existing catch clauses belong to the same try statement, a failure to open the file still lands in them, and loadLrc keeps returning whatever was parsed.

One subtle difference is in the download. If the copy loop throws and a close also throws, the close exception is now suppressed instead of masking the original error. That is an improvement. I should still check that the project's language level and minimum SDK accept try-with-resources. A test should show that a downloaded body ends up fully in the file, that a missing file makes loadLrc return an empty list, and that lrclists is still replaced.